When a user adds a card in the Boost add-payment-method screen, a failure in handling the encryption key crashes the app or silently stalls. This happens when the key response cannot be parsed or the card data cannot be encrypted. Retrying the flow in the same session also misbehaves: the same results are handled more than once, which can fire duplicate token requests, saves or messages, and can wrongly report a card as a duplicate. A failure should show the standard error message. Repeated attempts should behave exactly like the first one.

Right now the key-handling code parses the JSON into keyResponse inside a try/catch that only prints the stack trace. It then goes on to dereference keyResponse!!.flx!!.jwk. A parse failure therefore becomes a NullPointerException. Likewise, a JOSEException during encryption is only printed, and then jweObject.serialize() runs on an object that never got encrypted. That probably throws as well, or at least never reaches requestPaymentToken in a sane state. In both places I'll call showResultMessage(false, getString(R.string.error_message)) and return early. For encryption, the clearest check after the try/catch is whether jweObject.state equals JWEObject.State.ENCRYPTED. That covers any path that leaves it unencrypted, not only the caught exception.

The second problem is observer buildup. Each time fetchEncryptionKey, requestPaymentToken, savePaymentMethod or submitCardToken runs, it calls observe(this, ...) on the view model's LiveData. Each call adds another observer bound to the same activity. On a second attempt, every emission goes to two or more lambdas, so tokens get requested twice and payment methods get submitted twice.

I could move all observation into onCreate, but the lambdas close over per-attempt state such as cardDO and the isDuplicate local, so that is a larger restructuring. The lighter fix is to register only when the LiveData has no observers yet, using hasObservers(). The catch is that a lambda registered on the first attempt keeps its captured isDuplicate from that first call. The lambda must therefore reset isDuplicate to false at the start of handling each SavedPaymentMethods result. Otherwise a flag set to true once would stick, and later cards would be rejected as duplicates. The cardDO reference is read through the activity, so it stays current. I should still check that nothing else the lambdas capture is a per-call local that goes stale.

A test should feed malformed key JSON and assert the error message appears without a crash. It should force encryption to fail and assert that no token request is made. It should run the add flow twice in one activity and assert that fetchToken, addPaymentMethod and the result message each fire once per attempt. It should also add a duplicate card and then a new one, asserting the second isn't flagged.